The Gauge class has misleading names. The field that says whose boxer is down is called drawOrder, though its own comment calls it the mode. The method that gives the health a boxer stands up with is called getScore, though it returns hit points, not a score. Callers in the game screen and the bout tests are hard to read because of this. I want the names to say what these members mean, with no change in behaviour.

In Gauge, the static field drawOrder holds 0 when the player's boxer is down and 1 when the opponent is. init and setMode write it. update uses it to decide whether keys drain value. draw picks the green or red bar from it. GameScreen also reads it to choose the order in which to draw the boxers, which is probably where the name came from. getScore returns Math.max(10, (11 - count) * 9). Callers assign that result straight to unit.hp after Unit.revive, so calling it a score hides what it is for. I am renaming the field to mode, which matches its comment and setMode, and the method to standUpHp.

Inside setMode, the parameter is also named mode, so the assignment has to be written as Gauge.mode = mode. Otherwise it assigns the parameter to itself. The check mode == 1 a few lines below then reads the parameter, which holds the same value, so it stays correct. Every outside reference needs to change too: the two Gauge.mode checks in GameScreen's draw path, the two standUpHp calls that set hp, the comment on the player's revive, and the BoutTest assertion. The existing test that the revived boxer's hp equals getScore() already covers the behaviour, and it should still pass once that call is renamed.